The home test leaves the agreement screen by calling finish on it directly, which no user can do. It should leave the way a person does, by pressing the back key, and then check that the main screen is on top again before agreeing in the dialog.

Today the test taps the agreement link, checks that AgreementActivity is on top, and then calls host.top().finish() and host.idle(). This skips the app's own back handling. It also never checks where back lands while the agreement dialog is still up on the activity beneath. I want host.key(KeyEvent.KEYCODE_BACK) instead, followed by an assert that host.top() is MainActivity, and then the existing tap on tv_agree.

This only works if keys reach the top activity's window. Until now AppHost injected every event through ShadowUiAutomation, so a back key could probably land on the main activity's dialog instead. Then the dialog would close, or the wrong thing would happen. AppHost's injection therefore needs to send keys to the top activity's last visible, focusable window. Touches keep their current path. With that in place, the test pins down two things: back leaves the agreement screen and returns to MainActivity, and the dialog beneath is still there to accept the agreement.